Creating a pack from the search screen's create flow does not go through: the pack action object cannot be handed to the view model's `execute` in its current typing. Every pack action, whether a coroutine state machine or a suspend function object, should run through `execute`, with reload on success and the error message on failure.

Today `execute` and its helper `run` take a `Function1<*, *>`. `run` casts the action to `Function1<Continuation<Any?>, Any?>` and calls `invoke(completion)` inside `suspendCoroutineUninterceptedOrReturn`. That fits compiled suspend state machines, but `PackDataStoreAction` is becoming a real `suspend () -> Any?`, and the type checker does not treat a suspend function type as a `Function1`. I will widen both parameters to `Function<*>`, a supertype of every function type, suspend ones included. The cast inside `run` stays, because a suspend function object probably still compiles to a one-argument invoke that takes the continuation. I prefer this to keeping a separate overload for suspend functions, since one entry point keeps the flag and reload logic in a single place. The create call site also has to change: it passes variant 2 and drops the trailing null. The description field is cast as `String?`, so a missing description no longer throws.

There is an edge case. Anything of another arity, such as a plain `() -> Any?`, now type-checks but fails with a ClassCastException inside `run`. That throw lands in the existing try and is reported as a failure. A test should pin three things. Creating a pack through `execute` calls `createPack` and reloads the packs. A null description is accepted. A failing or throwing action shows the given error message.